The radio mini player helper no longer lines up with the mini player view class and the preference accessor for the last-played drama set, so the module breaks. It needs to use the current ones so that creating the mini player and restoring the last-played episode keep working.

Today `initMiniPlayer` builds a `RadioMiniView` when `MiniPlayerManager` has no radio player yet, applies the manager's skin config and registers it. Two other methods read the last-played set through `RadioPlaySPProvider.getLastPlaySet`: one after a null-context check, and `setupRadioMiniPlayer(BaseActivity)`. The cause is naming drift. The view class we want is `RadioMiniPlayerView`, and the accessor is `getLastRadioDramaSet`. Related code is being brought in line with other renames too, such as `uploadVoiceList` and `updateCurrentSet`. So I only point these three call sites at the current names and leave the logic alone. I am not adding aliases or wrappers around the old names, because that would keep two names alive for the same thing.

The surrounding logic stays as it is. Playback stays null-guarded: we return early on a null context or a null last set, and we only create a player when none is registered. I still need to search the project for other callers of `RadioMiniView` and `getLastPlaySet`. A test should pin down two cases. First, with a saved last set, `setupRadioMiniPlayer` registers a `RadioMiniPlayerView` that carries the skin config. Second, with no saved set, no player is created.